The binding classes in the framework and mobile modules implement an interface with an unclear name, b6.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding consistently across all binding classes.

Today LibSkeletonActivityProductDetailWithBookBinding implements a_2, imported from b6. Many sibling bindings do the same, some through the import and some through a fully qualified b6.a_2 in the class header. That name says nothing about its role. Each class holds a private rootView and probably exposes it through getRoot, which is what ViewBinding requires. Swapping the import and the implements clause should be enough as long as a_2 declares the same single root accessor. I still need to check that a_2 has no other methods and that no caller refers to these classes as a_2.

The change has to cover every binding at once: the files using the short import and the ones using the qualified name, which need the import added. Then a_2 can probably be retired, once references to it are searched for. The androidx.viewbinding dependency also needs checking in both modules. A test should assert that each binding is a ViewBinding and that getRoot returns the inflated root.